The user-circle list adapter and several other screens still convert dp values through the older `ScreenUtils` helper in the app utils package. The project wants every caller to use a single screen-utility class for dp-to-pixel conversion and status-bar styling, so the older helper stops being a dependency. For the adapter, this covers sizing the single-image thumbnail within a 233dp box, keeping its aspect ratio, and its 3dp rounded corners. The migration must not change any visible layout. Thumbnails, corner radii, indicators and spacing should render exactly as they do today.

In `RvUserCircleAdapter`, a post with one image sizes its `ImageView` from the image's width and height. A landscape image gets a width of `ScreenUtils.dpToPx(233)` and a height scaled by height over width. A portrait image is the reverse, and a square image gets 233dp on both sides. The thumbnail then loads through `GlideImageLoader.loadRoundedUrlCdn` with a corner radius of `ScreenUtils.dpToPx(3)`. The same helper is called in the used-car list, the life-and-service promotion list, `UserCircleActivity`, the company filter screen and the VIP company detail screen. It is used there for pager indicators, banner corners, item-decoration spacing, a 300dp popup height, a 170dp scroll threshold and `setStatusBarStyle`.

I plan to switch each import and call site to `ScreenUtils2` and leave the arguments alone, rather than rewrite the conversions inline or through `getResources().getDisplayMetrics()`. This keeps the change mechanical and easy to review, and it puts the conversion in one place. Before I do it, I need to confirm that `ScreenUtils2` exposes `dpToPx`, `dipToPixels(Context, int)` and `setStatusBarStyle` with the same signatures and return types. Some sites assign `dpToPx(...)` straight to an int field, such as `params.width`, and others wrap it in an `(int)` cast. So it probably returns an int, and a different return type would either fail to compile or change the rounding. I also need to check that it uses the same density source, or the 233dp box and other sizes would drift. Any other remaining users of `ScreenUtils` in the project still need a look.

A test should pin the rendered sizes. A landscape, a portrait and a square single image should each produce the same `LayoutParams` in pixels as before at a fixed density, and the 3dp corner radius should be unchanged. The other screens only need a check that indicator line sizes and decoration spacing still match.